In the property filter dialog, opening the place picker again after a place has been picked and then scrolling its list is reported to close the picker and to change the picked place, so the user cannot browse the places. Scrolling should leave the picker open, and the filter should keep the place already picked, here "Powai, Mumbai", until the user actually taps another. The existing filter scenario for picked places should also pin this down, so that it cannot come back unnoticed.

The test already covers a place that stays applied when the filter is reopened. It calls `filter` with a lambda that picks "Powai, Mumbai" in `R.id.project` and then expects `p[0]` and `p[3]`. Nothing in it scrolls the picker. My guess is that when the picker's adapter rebinds a recycled row it fires that row's selection or checked callback, which then picks the row's place and dismisses the `CustomDialog`. That guess still needs to be checked in the adapter code.

I'll extend the same lambda instead of writing a new test, because the setup is already in place there: a picked place and an open filter dialog. After the pick, I click `R.id.project` again and get the shown `CustomDialog` from the support fragment manager. I find its `ListView` under `R.id.list` and wait until it has more than one child. Robolectric doesn't really scroll, so I simulate a recycle. I ask the adapter for position 1 and pass child 0 as the convertView, which is the same rebinding a scroll would cause. Then I idle the main looper so any posted dismiss or pick can run.

The test then asserts two things: the picker is still added, and `R.id.project` still reads "Powai, Mumbai". Finally I dismiss the picker by hand, so the rest of `filter` runs just as before and still expects `p[0]` and `p[3]`. For the checks I need imports for `ListView` and `CustomDialog`. If the adapter turns out to rebind selection state some other way, the real fix belongs there, and this test stays the same.